When the back/title-left button in the change-password dialog opens the account center, it passes a bare literal 0 as the "pos" tab index. That number hides which section is meant and can drift from how the account center defines its sections. The dialog should instead pass the account center's named account-section value.

In W43ChangePwdDialog's click handler, the id "w43_ll_title_left" builds an Intent for W43AccountCenterActivity, puts "pos" as 0, starts the activity and dismisses the dialog. The 0 is unexplained. W43Constant probably already defines the account center positions, and ROUND_ACC is probably the account section, so the dialog should pass that named value rather than keep a separate literal. Redefining a local constant in the dialog would just duplicate the value, so I import W43Constant and use its constant.

I still need to check that ROUND_ACC is an int, so putExtra keeps storing an int and the activity's getIntExtra read still works. I also need to confirm that it points at the section this dialog is meant to return to, which is probably 0 today. No other handling changes. A test should click the title-left view and confirm that the started intent's "pos" extra equals W43Constant.ROUND_ACC and that the dialog is dismissed.